The main video screen and its fragment use several misspelled or unclear names. The layout switchers are spelled "changToGrid", "changToList", "changToGridMode" and "changToListMode", missing the "e" in "change". The Facebook fallback banner sits in a variable called adView1, right next to the Google adView. The search view is held in obj_searchView. The two video adapters name a constructor parameter "Fragment", the same as the type. These names make the code harder to search and read. I want them spelled properly and named for what they hold, with no change in behaviour.

The main activity has two public methods, changToGrid and changToList. The menu click handler calls them for the change and change2 items, and the fragment's onCreateView calls changToGrid when the saved isListMode is false. Each method sets isChangeMenu, isList and isListMode, then calls changToGridMode or changToListMode on the VideosFragment from the adapter. It sets currentView and invalidates the options panel. Nothing about that flow is wrong. The problem is the dropped "e". Someone grepping for "changeTo" finds nothing, and the typo has spread across two classes.

The fix is a straight rename. I rename changToGrid to changeToGrid and changToList to changeToList in the activity. I rename changToGridMode to changeToGridMode and changToListMode to changeToListMode in VideosFragment. Every call site has to change at the same moment: the two menu cases, the two fragment calls inside the activity methods, and the changToGrid call in VideosFragment's onCreateView. The comment in onPrepareOptionsMenu names these methods as the setters of isChangeMenu, so it needs updating too, or it will point at names that no longer exist. These methods are public, so other classes, layouts or reflective lookups may still use the old names. I probably need a project-wide search before I'm confident, since the compiler only catches Java references.

While I'm here, I fix the locals with poor names. In the ad setup, adView1 holds the Facebook banner and is loaded from the Google adView's onAdFailedToLoad. A name like facebookAdView makes that fallback obvious without reading the constructor call. In onCreateOptionsMenu, obj_searchView carries a prefix convention the rest of the file doesn't use, so it becomes searchView. The query hint, the listener that forwards each keystroke to VideosFragment.searchVideo, and setSubmitButtonEnabled(false) all stay exactly as they are.

The adapters have the same kind of problem. VideoListAdapter and VideoGridAdapter take a constructor parameter named Fragment. That capitalised name reads like a type, which is confusing in a file that deals with fragments. Renaming it to fragment and assigning it to vFragment the same way changes nothing at runtime.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. That would only help external callers, and these methods belong to app-internal classes. Wrappers would leave the misspelling searchable and invite new uses, so a clean rename is better. I'm leaving the Chinese comments above the methods and field names like isList and isListMode alone, because they aren't part of this cleanup.

There's no new logic to test, so the check is that the project compiles and the behaviour is the same as before. Tapping the grid item should hide the list view and show the grid, and the list item should do the reverse. The menu items should swap after the onPrepareOptionsMenu pass. A fragment opened with isListMode false should still come up in grid mode. Search should still filter as you type. If the Google banner fails to load, the Facebook banner should still be requested.